When someone signs in with WeChat, the account has no phone number. After they finish the onboarding questionnaire and a training plan is made for them, the notification center should say so. Its third tab should show "你的训练计划已生成，点击查看", which opens the schedule. It should also show "绑定账号，安全保存你的方案和数据", which asks for confirmation in a dialog and then opens the bind-other-account screen. Today these notices either do not appear or do not lead anywhere. That leaves WeChat-only users unaware of their new plan and with no nudge to secure their data.

The notification center already has a tested path for team invites. A notice row is read back through AppDatabase.queryNotifications, and its action button updates the row's status in place. I need to check what happens after onboarding. BasicInformationActivity leads to BodyTypeActivity, and pressing nextBt there finishes the questionnaire. From what the flow suggests, nothing writes a notice when the plan is created, and nothing tells the user that a WeChat-only account has no phone bound. Even if such rows existed, tapping them would probably not route anywhere useful.

The cause is that these two events are not modelled as notifications at all. Plan generation and "this account has no phone" are both facts the app knows locally at the end of the questionnaire. So the notices should be created at that point and shown on the same tab as the other system messages. They should not depend on some server push. I would rather reuse the existing notification storage and row rendering than add a banner or a one-off dialog on the schedule screen. This way the messages persist, show up alongside everything else, and follow the same read and unread handling. Each row then needs a click target. The plan notice goes straight to ScheduleActivity. The bind notice goes through an AlertDialog, and its negative button leads to BindOtherAccountActivity. Which button carries which label still needs a look, so that the wording on the dialog matches where it goes.

There are edge cases. An account that signed in by phone must not get the bind notice. The condition should be "no phone on the account", not "signed in with a platform". Finishing the questionnaire more than once should probably not stack duplicate plan notices. The texts should match exactly what users see, because the test locates the rows by that text. The row lookup also has to wait, since the notices may be written asynchronously after the questionnaire's network calls.

Other pieces have to change too. The code that finishes the questionnaire has to insert the notices. The notification list adapter needs click handling for the two new kinds. The dialog for the bind notice has to be built. The WeChat login path has to leave an account without a phone in a state the check can see. The test drives login through UMShareAPI.setPlatformUser with SHARE_MEDIA.WEIXIN and an openid. That requires the Umeng test double to support injecting a platform user, which I need to confirm.

The test should cover the whole chain. It grants READ_PHONE_STATE and clicks weichatView on LoginActivity, then waits for the start. Next it runs the questionnaire by choosing female and pressing next twice. It then opens NotificationCenterActivity and moves the message_pager to position 2. It asserts that tapping the plan row opens ScheduleActivity. It taps the bind row, clicks the dialog's negative button, and asserts that the next started activity is BindOtherAccountActivity.